During a quiz, the TV's countdown badge doesn't really count down. It works out the seconds left once per pass from the clock, and nothing drives it between passes. It never plays its tick or warning sounds, and it never reports the last seconds or the moment time runs out. The badge should count down on its own while a question is on screen. It should play its sounds unless muted, warn in the last seconds and signal time-up at zero. When paused, for example while the quit prompt is open, it should hold its number.

Today CountdownBadge reads the deadline from a0 and takes "now" from a3 when that is an l0.E0_2, falling back to the system time. It shows the seconds left, rounded up. When paused and the composer already holds a Long, it reuses that Long; otherwise it stores the fresh value. The duration (a1), muted flag (a7), onWarning (a8) and onTimeUp (a9) arguments are accepted but ignored. Nothing schedules recomposition, so the number only changes when something else recomposes the screen, and no sounds or callbacks ever fire.

The countdown logic already exists as CountdownTicker, which handles ticks, beeps, the warning and time-up. So rather than grow the Java body with its own timer, I'll move the badge onto a small composable helper, countdownSeconds. It remembers the seconds and the remaining time keyed on the deadline and starts the ticker in a LaunchedEffect keyed on deadline and paused. That way a new question restarts the count, and toggling pause stops or resumes it while the seconds state keeps the last value. The Java side just passes the raw arguments, with null when a3's clock, a8 or a9 have the wrong type, plus an unchecked suppression for the raw Function1. The rounding stays the same, so 4001 ms still shows 5 and none left shows 0. When no clock is given, the helper falls back to a new Clock.

Callers that pause the badge, such as the game screen's quit prompt passing backFocused or the asking state, need to feed paused correctly. A test should pin several things: the rounded seconds, that the number holds while paused (including when the badge starts paused), that it restarts on a new deadline, and that the countdown runs during a played question.